The Compose product page has no sustainability section. For a product with sustainability content, the older page shows its title, items, groups and a link to the considered page. The Compose page should show the same section, and its link should open the considered page.

Right now `ProductDetailsContent` draws each page item through a `when` over the item types: the countdown, the expandable header, returns, reviews, the divider and so on. No branch exists for sustainability content. The view model's page list also ends with the returns item, so sustainability never gets onto the page. I'm adding a page item that wraps the product's `Sustainability`. The view model appends a divider, an `ExpandableHeaderItem` with the title, and that item, following the groupie page's rule: only for `ProductType.Product`, and only when both the groups and the items are non-empty. Gifts and products with partial content get nothing. The header reuses the existing header branch, so the content only needs one new branch, which hands the items and groups to `SustainabilityItemLayout` together with `onOpenConsideredURL`.

The item's name is unclear relative to what it holds. That is fine as long as the content reads it consistently. I still need to check that `SustainabilityItemLayout` and the considered-URL callback exist with those parameters and are passed into `ProductDetailsContent`. A Robolectric test should open SD006AA06 and scroll the list to "More about considered". It should then assert that the title, the item text and the group text are shown, and check that tapping the link starts the considered activity.